The TopBar custom view lets a layout set the title with android:text and the right-side text with app:rightText, but a right-side icon can only be set from code. Layout authors want to declare the icon in XML too, so they need less boilerplate in activities.

Today the constructor reads android.R.attr.text for the title. It then reads the TopBar styleable and takes only TopBar_rightText, passing it to setRightText when it is present. The class already has a setRightIcon method that callers use from code. There is no way to reach it from XML, so every screen with an icon has to call it by hand. I'll read a reference from the same TypedArray with getResourceId(R.styleable.TopBar_rightIcon, 0) before recycle(). Then I'll call setRightIcon only when the id is non-zero, which follows the existing null check on the text. A reference-format attribute matches what setRightIcon expects. A Drawable would not fit that method.

The rightIcon attribute also has to be declared in the TopBar declare-styleable, probably with format="reference", or R.styleable.TopBar_rightIcon won't exist. I still need to check what happens when both rightText and rightIcon are set. The icon is applied after the text, so it depends on how setRightIcon treats tvRight. A test should pin down three cases: a layout with only rightIcon shows the drawable, a layout with neither attribute leaves the right view unchanged, and rightText still works alone.